In the message fragment's attachment upload code, the local variables holding the media-type prefix, the full media type, and the thumbnail multipart part have meaningless names (s, ss, mp). Readers can't tell what each value is without tracing it. We want them renamed to say what they hold, with upload behaviour left exactly as it is.

The upload path builds a prefix from AssetFilter: "image/" for images, "audio/" for audio, and "application/" for anything else. It appends the file extension to that prefix and passes the result to ProgressRequestBody along with the file. Separately, for an optimized image it creates a form-data part named "files" and adds it to the list. These values live in locals named s, ss and mp, which hide their meaning even though the comment above explains the media-type rule. I'll rename them typePrefix, mediaType and thumbnailPart. thumbnailPart is my best reading of that optimized-image part and still needs a quick check against how the list is used.

This is a rename only. I'm not restructuring the nested if-expression or merging the two steps into one, because that would change more than naming. The other uses are the prefix in the media-type expression, the ProgressRequestBody argument and the list.add call, and all of them get updated. Neighbouring files get the same kind of rename. Since behaviour doesn't change, a test would only need to check that a jpg file is still sent as "image/jpg" and a non-image, non-audio file as "application/<ext>".